In MultiTagView, the row-wrapping code has two places that start a new row of tags. In both, the layout params for that new row sit in a local called `layoutParams2`. The name says nothing about what it holds, and readers have to work out that it belongs to the row and not to a tag. Please give it a clear name so the wrapping logic is easier to follow. Behavior must stay exactly as it is.

There are two places where a row can overflow. One is where a tag is added, and the other is where the add button is placed. In each, when `currentRowWidth - dpToPx(defaultTagMargin)` exceeds `maxRowWidth`, the code makes a new `LinearLayout` for `currentRow`. It then builds MATCH_PARENT by WRAP_CONTENT params, sets `topMargin` to `dpToPx(defaultTagMargin)`, applies them and adds the row. The local holding those params is `layoutParams2`. The "2" probably only tells it apart from some other params nearby, and it gives no hint that these are the row's own params. I'll call it `rowParams` in both blocks so the two read the same way.

I'm keeping this to a rename. Pulling the row creation into a shared helper is tempting, because the two blocks are nearly identical. But they reset `currentRowWidth` with different widths, `tagWidth` in one and `addButtonWidth` in the other, and the task asks only for clarity with no change in behavior. Each variable is scoped inside its own `if` block, so reusing the name `rowParams` in both can't clash, as long as nothing else in those methods already uses that name. I should check that. No other file refers to these locals. A test isn't really needed beyond the existing wrapping behavior: tags still wrap at the same width, and each new row still gets the same top margin.